When a recording starts but the clip's file cannot be created, for example because something blocks the camera directory, the user gets no error. The camera may also stay stuck in a recording state. The failure should come through the view model's error event as the underlying I/O error, and the recording state should go back to idle so the user can try again.

In RenderHandler the RecordTask is built with thread.callbackHandler. That handler is probably not the path the fragment's view model listens on for recording outcomes. So when the task fails to open its output file, the exception likely goes somewhere nobody reports it, or the state never leaves recording. I plan to pass thread.resultHandler instead, so the task's failure takes the same route as its other results and reaches vm.errorEvent. It still needs a look whether anything else sent through callbackHandler depends on that handler. I also need to check that resultHandler is the one that moves recordingState back to RecordingIdle on error. Adding a separate error callback would also work, but reusing the existing result channel keeps a single path.

The test should create the failure for real rather than mock it. I take the directory from vm.fileProvider.getDirectory(), delete it recursively, and write an empty file in its place, so making the clip's file fails with an I/O error. After clicking the record button, I wait with idleWithFrames until errorEvent is set, up to 5000. The test then checks that the event wraps a java.io.IOException and that recordingState is RecordingIdle. The test uses the same shadows as its neighbours, so the recording path runs as it does in them.